The nightly user-preference sync use case no longer lines up with the base use-case contract or with the worker repository and app preferences it writes to. After a successful sync it should still record the last sync time, in milliseconds, where the rest of the app reads it.

Right now `SyncUserPreferenceUseCase.execute` takes a nullable `Unit?`. On success it writes the timestamp through `workerRepository.localDataSource.appPreferences.lastUserPrefSyncTime` inside `withContext(workerRepository.ioDispatcher)`. `SuspendUseCase` probably now declares a non-null parameter, and the worker repository and preferences probably now expose the local data source as `userPreferenceSyncLocalDataSource` and the field as `lastUserPrefSyncTimeInMS`. If so, this override and the property path both fall out of step. I change the signature to `params: Unit` and point the write at the new names. I don't add aliases on the repository to keep the old names alive, because that would leave two paths to the same preference. The rest stays as it is: Error still throws `NetworkException`, the write still runs on the IO dispatcher, and `execute` still suspends until it finishes.

The new name says milliseconds, so I need to check that `timeStamp` is computed in milliseconds. It is probably from `System.currentTimeMillis()`, but that still needs a look. The worker test should pin this down. It runs the worker through the app's WorkerFactory and asserts the server's states and cities are stored. It also checks that `lastUserPrefSyncTimeInMS` is at least the time taken just before the run, and that the next run is enqueued with the `UserPrefSyncWorker` tag.